The mall search screen still casts the result of every `findViewById` call, for the action-bar back button, the search field, the search button, and the history and hot-word item labels. Because view lookup now returns the expected type directly, these casts are redundant. They produce lint and IDE warnings and add noise to code that is otherwise easy to read. I want this screen cleaned up to match the same cleanup going on across the other activities, with no change at all in how search, back navigation or the word chips behave.

In the search screen, each view lookup is followed by an explicit cast. The inflated action-bar layout yields `back_btn` as an `ImageView`, `searchEdit` as an `EditText` and `searchBtn` as a `TextView`. The history loop and the hot-tags loop each inflate `layout_mall_search_hot_words_item` and cast `mall_search_words_txt` to `TextView`. The cause of the redundancy is that `findViewById` on `View` and `Activity` is now generic and infers its return type from the assignment target. That is probably because the project compiles against API 26 or later, which I should confirm in the build config before relying on it. The casts add nothing and the tooling flags them.

The fix is just dropping the casts. Every call site here assigns straight into a typed local or, for `searchEdit`, into a field, so inference has a concrete target. I need to check that the `searchEdit` field really is declared as `EditText` or a supertype compatible with how it is used. A lookup used inline, such as chained directly into a method call, would lose its type if the cast were removed. None of the sites in this file are like that, but it is the case to watch elsewhere. Runtime behaviour does not change. The compiler still emits the checked cast at the assignment, so a layout/type mismatch would still fail the same way. The same cleanup is being applied in the bind and phone activities, so this screen matches that style. I don't have to convert every remaining cast in those files in one sweep.

No new behaviour needs testing. The module should build without the redundant-cast warnings for these lookups. A quick check of the screen should confirm that back still returns from results to the history and hot-words view before closing. Tapping search should still hide the keyboard and search the trimmed text, and tapping a history or hot-word chip should still run a search with that word.